Lazily initialized singletons and properties in the networking and view-model base code go through a custom lazy helper from the ad.log.core library. I want them to use Kotlin's standard lazy delegate with the same thread-safety modes. That drops an unneeded indirection and makes initialization behaviour obvious from the language itself.

Right now NetworkApi.INSTANCE in the companion object is delegated through LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED). The apiService and commonApiService properties do the same. BaseViewModel uses LazyFactory.lazy with no mode for loadingChange and for the dialog event LiveData inside UiLoadingChange. Every call site already passes a standard LazyThreadSafetyMode, or none, so Kotlin's own lazy takes the same arguments. The fix is to call the stdlib lazy directly and drop the LazyFactory imports. I'm not keeping a thin wrapper, because that would only keep the indirection alive.

commonApiService is typed as kotlin.Lazy<ConfigApi> and exposed as a @JvmField. Stdlib lazy returns exactly that type, so Java callers should still compile, though that is worth a check. I also still need to look at what LazyFactory.lazy did beyond delegating, such as logging or a different default mode. The BaseViewModel calls pass no mode, and stdlib lazy defaults to SYNCHRONIZED. A test should pin down that NetworkApi.INSTANCE returns the same instance across concurrent first accesses. I'll also search the rest of the project for remaining LazyFactory uses.